The shared `deviceList` in DeviceConnectActivity is a raw `ArrayList`. Every reader has to cast its entries to `TextItem`, and the compiler cannot catch a wrong type being added. The list should be typed so that it only holds `TextItem`s and reads need no casts.

`deviceList` is declared as a raw `ArrayList`. The Bluetooth discovery receiver, the Wi-Fi network receiver and the connect handler all share it. Each of them casts `get(i)` back to `TextItem`. Because the list is raw, a wrong element type would only show up as a ClassCastException at runtime. The field comment already says the list holds one mode's entries at a time. From the way its users read it, those entries are probably always `TextItem`s.

I'll declare it as `ArrayList<TextItem>` and drop the casts in DeviceConnectActivity, DeviceDiscoveryReceiver and NetworkConnectChangedReceiver. In the Wi-Fi receiver I'll also remove the `ScanResult` cast and the cast in `LaicaBluetoothActivity`, which suggests those lists are typed too. This is a compile-time change only; behaviour stays the same. I still need to check that every `add` and `set` passes a `TextItem` and that any adapter bound to the list accepts the typed form. If it all compiles cleanly without unchecked warnings, that is the real check. A quick manual scan and connect in both modes will check that nothing regressed.